The external API test checks stage-change events only for jumps caused by the admin command and the API calls. It never checks that a stage change caused by the server's own fatigue accrual reaches listeners. Nothing guards that path. The test should show that a player drifting across a stage boundary on their own fires the expected event, in order, alongside the command-driven ones.

Today the test boots the harness with only the three short sleep-phase durations. It drives Alice's fatigue through the API and the setfatigue console command, then expects exactly three transitions: RESTED>EXHAUSTED, EXHAUSTED>RESTED and RESTED>OVERMUEDET. Every one of those comes from an explicit set or reduce. How fast fatigue accrues while time passes is left to defaults, so the test can't rely on the loop moving a value by a known amount.

I want to pin the accrual rate with fatigue.base_per_minute=1.0 and fatigue.slowdown=0.5. Then I set Alice to 19.99, which is probably just under the lower edge of the tired band, and let the server run for 1.5 seconds so the periodic accrual can push her across it. That should produce RESTED>TIRED from the loop rather than from a command. The later setfatigue to 61.26 then starts from TIRED, so the final expectation becomes TIRED>OVERMUEDET instead of RESTED>OVERMUEDET, giving four events in total. The assertion has to keep the exact list and order, so it proves that accrual-driven events go through the same listener path and that no duplicate or skipped transition sneaks in. I still need to check that the tick interval and the slowdown really cross the boundary within 1.5 seconds, and don't overshoot into a further stage before the next set.